Several local names in the connection list screen do not say what they hold. The exception caught in the two JSON response handlers is called `rsr`. The context menu parameter is `menu1`, and the connection passed to `editDVRinfo` is `ss`. Related code has the same problem: a setter argument named `arg`, and a first-row flag in the export loop named `temp`. Anyone reading or reviewing these paths has to stop and work out what each name means. The code should say what these values are, and behaviour must stay exactly the same.

The connection list fragment has two network response handlers. Both parse a JSON reply, branch on the code, show a network-error toast in the fallback branch, and catch `JSONException` under the name `rsr`, which only gets `printStackTrace()` called on it. `onCreateContextMenu` takes its menu as `menu1`, passes it to the superclass, sets the header icon on it and inflates `R.menu.connection_list_ctx` into it. `editDVRinfo` takes a `Connection` named `ss`. It reads the camera name, MAC, host, cam index and both ports from it into a `JSONObject`. Further down it reads those fields again, plus user id, password and auto-login, to call `mDBAdapter.updateConnection_SequrinetIdx`. None of these names carries meaning. `rsr` and `ss` are unclear, and the `1` in `menu1` suggests a second menu that does not exist.

Nothing is broken here; the cost is readability. In `editDVRinfo` the parameter is used more than a dozen times. Its doc comment mentions the `conn` field, so a reader has to keep track of which object is which. A name like `connection` makes it obvious that the method works on its argument and not on the field.

I'm going with the conventional names. That means `e` for the caught exception, matching how other catch blocks in the project are usually written. The Android `onCreateContextMenu` signature normally names its parameter `menu`. I've picked `connection` for the `editDVRinfo` argument. I'm deliberately not touching `e2` inside `editDVRinfo`, because that is a separate catch and renaming it adds nothing. I also considered restructuring the duplicated handlers or the long argument list to `updateConnection_SequrinetIdx`. That would change more than the naming task asks for, so I leave the logic alone.

The renames have to be applied consistently inside each scope. The context menu body refers to the menu three times, and every reference must move together. In `editDVRinfo`, every `ss.` call in both the JSON block and the DB update must become `connection.`, or the code won't compile. I need to confirm that no field named `connection` or `menu` exists that the new parameter would shadow in a way that changes meaning. Since only the parameter itself is used inside these bodies, shadowing would not change behaviour, but it is worth a check. `selectedId = info.id` and the surrounding comments stay as they are.

The same cleanup belongs in the related classes. In `Connection`, `setContractNo(String arg)` becomes `setContractNo(String contractNo)`. That parameter shadows the field, so the assignment must become `this.contractNo = contractNo`. Otherwise it silently assigns the parameter to itself and the setter stops working. In the `DBAdapter` export loop, `temp` becomes `notFirst`. It starts false, gates writing the comma separator before each row, and is set true at the end of each iteration, so every use has to move together.

Since behaviour shouldn't change, the checks are about preserving it. Setting a contract number on a `Connection` and reading it back should return the new value; this is the one spot where a rename could quietly break things. The JSON export should still produce a comma-separated array with no leading or trailing comma, including for zero and one rows. An `editDVRinfo` call should still send the same request fields and write the same row.